The IpduM generator tests only cover a configuration with Tx containers, so nothing checks how a deferred Rx container PDU is handled. With such a container configured, IpduM_Cfg.h should carry IPDUM_TOTAL_CONTAINER_RX_BUFFER_SIZE, sized as the container length times its queue size. The BSWMD should also keep IpduM_MainFunctionRx. Without this, the Rx buffer could be sized wrongly, or the main function left out, and no test would notice.

Today the test configuration has a single Tx container PDU of 64 bytes with queue size 2, and the test checks for `IpduM_TxContainerBuffer[128]`. Because there is no Rx container, it asserts that IpduM_MainFunctionRx is absent from Bswmd_IpduM.arxml. I want a deferred Rx container of 24 bytes with queue size 2 in the test configuration, and I expect the header to define `IPDUM_TOTAL_CONTAINER_RX_BUFFER_SIZE` as 48. That mirrors how the Tx buffer is sized: container length times queue size. Only deferred containers should probably count, since an immediate one is unpacked on reception and needs no queue. Whether the generator already tells the two apart, and already emits this define, still needs a look.

Once the configuration has an Rx container, the old assertion no longer fits. It flips to expect IpduM_MainFunctionRx in the BSWMD. That loses coverage of the path where the main function is dropped, so I should check whether another test still exercises a configuration without Rx containers. The existing Tx expectations stay as they are: the Tx buffer size, the PDU ID counts and the missing postbuild header.